In the help center activities, local variables that hold looked-up resource IDs have misleading names. One example is `tvSearchID`, which holds the ID of the `img_delete_content` ImageView. These names make the view-binding code harder to read and easy to mix up. The IDs should be named after the views they identify, and behaviour should stay exactly as it is.

In `HelpCenterTypeChildActivity`, the ID looked up for `img_delete_content` goes into a local called `tvSearchID`. That value is checked against 0, which shows a toast and returns, and is then passed to `findViewById` to bind `imgDeleteContent`. The name suggests a search TextView, which is wrong and invites mistakes when someone later edits this chain of lookups. `HelpCenterActivity` has the same misnaming, and `HelpCenterTypeActivity` uses names such as `layoutFinder`, `searchEditText` and `listviewFinder` for plain ints.

I am renaming the local to `imgDeleteContentID` so it matches the pattern `<field>ID` used by neighbours like `searchContentLayoutID` and `titleID`. I am not restructuring the lookups or pulling out a helper, because this is only a naming cleanup. I will apply the same convention in the sibling activities. The change is local and no behaviour changes: the same resource name, the same `== 0` check and toast, and the same early return. Existing tests should simply still pass, since there is nothing new to pin down.